Default accessors on Token2, and some visitor methods elsewhere, signal "not supported for this kind" by calling SystemException factories with cryptic names like l() and q(). Readers cannot tell what failure is meant or whether the two differ. Those throw sites should name their intent plainly.

Right now Token2's base methods asStatement, asExpression, asTypeRef, intValue and asLiteral all throw SystemException.l(). The doc comment describes them as not applying to this kind, so subclasses override only what fits. Other throw sites are in BohrRemoteProxy.visit, which always throws, and ScriptInterpreter.visitConditional and visitUnsupported. Some of these call l() and some call q(), and nothing at the call site says what either one means or why two exist. I could add comments at every call, but that repeats itself and goes stale. A factory called unsupportedOperation() says what it means at each site.

Every call site gets switched to unsupportedOperation(). Whether l() and q() are still used elsewhere, and whether they produce the same exception, still needs checking before I merge or remove them. A test should call an accessor that a Token2 subclass does not override, visit a BohrRemoteProxy, and call visitUnsupported. Each should throw the exception that unsupportedOperation() produces.